The tracker that reports how far one source has buffered is giving the wrong figure. For the active source it follows the playback position, so its value moves with the playhead instead of showing how much content is already loaded. It also appears to satisfy the wrong duration-source contract, so buffer code expecting its own kind of source may not accept it. Buffer readings for the active source should show buffered progress, and the tracker should fit where buffer code expects it.

SourceDurationTracker declares that it implements DurationSource, and it also imports com.bitmovin.player.playback2.DurationSource. That import wins over any same-named type in this package, so the class currently implements the playback2 interface. It is probably meant to implement the buffer package's own DurationSource, and only take the playback2 one as its injected durationService. I will drop the import so the implements clause falls back to the same-package type. The field and the @Inject constructor parameter then name com.bitmovin.player.playback2.DurationSource in full. Java has no import aliasing, and renaming one of the interfaces would mean touching other files, which is more than needed for this. I still need to check that the buffer-package interface exists and that this class's methods match its signatures.

The functional bug is in getSourceDurationOrDefault. When activeSourceId equals this.sourceId it converts exoPlayer.getPlaybackPosition() with TimeConversions.longSecondsToMillis. A buffer tracker should read getBufferedPosition(), so I will swap in that call. The non-active branch keeps returning -9223372036854775807L, which the comment says toSeconds maps to null. A test should give the fake player different playback and buffered positions, then check that the active source reports the buffered one. It should check that any other source id still yields the sentinel, and that the tracker can be injected where the buffer-package DurationSource is expected.